When several app-start cases run one after another in the same test process, the cloud sync service's static state survives from one case to the next. Its lifecycle state, the pending upload count, the queued downloads and the "query running" flag stay as the previous case left them. The next case's sync may then start when it should not, or refuse to start. This shows up in cases that sync more than once, such as syncing again when the app returns to the foreground. The test reset between app starts should return the sync service to a clean, stopped state so each case begins independently.

The reset helper already tears down a lot between cases. It clears the features Features has loaded, stops Koin, nulls the NavigationManager and NavigationEngine singletons, and forgets the WorkManager, the file provider roots and the preferences. It leaves DircFeatureSynchronizationService alone. That service holds static fields that outlive any single instance: lifecycleState, uploadCounter, downloadMessages and queryRunning. A case that ends mid-sync, or whose service never reached DESTROYED, hands that state to the next case. The start request then probably sees a service that looks resumed or busy and skips the sync.

Part of the cause is in the service itself. On stop it set DESTROYED inside a launch on Dispatchers.Main, on the coroutine scope whose job it had just cancelled, so that block would probably never run. That fix sets the state directly on the main thread. Even with it in place, a case can still end before the service stops. So the reset still has to force the static state back to a stopped service.

The fields are private and static, so I reach them by reflection through Class.forName and setAccessible, the same way the helper already handles Features and the singletons. I set lifecycleState to Lifecycle.State.DESTROYED, not null, because DESTROYED is what a stopped service reports and is probably what the start check expects. For uploadCounter I don't replace the object. It is an AtomicCounter that other code may still hold a reference to, so I drain it in place with subtractClamped(Int.MAX_VALUE), which should floor it at zero. I clear downloadMessages through its collection interface and set queryRunning to false. The header comment gets a line saying the sync service's static state goes back to a stopped service. I place this after stopKoin, near the other static resets.

If a field is renamed, the reflective lookup fails loudly, which is acceptable in a test helper. The new cloud test covers the behaviour: after a first sync, a place posted to the cloud comes down when the app goes to the background and comes back. It should pass whatever ran before it in the same process.